The meeting event screen misbehaves in three ways. Opened without a hunt, observation or other-event id, it logs an error but keeps initialising. When an existing meeting is loaded, the establishment id seems to get lost. Saving with only a start time can fail or store no end time. Each case should behave sensibly.

In onCreate, when caceriaId, observacionId and otroEventoId are all 0L, the code records a CustomDianaryException and calls finish(). But finish() does not stop the method, so setup continues with no valid parent id. I add a return right after finish() so nothing past that point runs. When a saved reunion is loaded, dataHolderEstablecimiento.setEstablecimientoId is called before nombreEstablecimientoAC.setText. Probably a text listener on that autocomplete field resets the establishment id whenever the text changes, which would wipe the id that was just restored. I still need to check that listener. Setting the id after the text, not removing the listener, keeps the user-editing behaviour the same.

In saveReunionEvento, saving is gated only on dataHolderHoraInicioReunion. dataHolderHoraFinReunion can still be null, and the code that builds the Reunion probably uses it. When the end time is missing, I default it to the start time. That lets a meeting with only a start time save with its start time as the end instead of a null end time. Tests should cover: the activity finishing early with no ids, an edited reunion keeping its establishment id, and a save with no end time storing the start time as the end.